The district list's section headers build the division label from a "Division-" prefix hardcoded in the adapter. That label should come from the app's shared text definitions, so it stays consistent with the rest of the app and can be changed in one place rather than hunting for inline strings.

In onBindViewHolder, when the holder's view type is VIEW_TYPE_HEADER, DistrictListAdapter reuses model.districtName as the division name and sets tvHeaderTitle to the literal "Division-" concatenated with it. Normal rows just show districtName and handle the isSelected state. The problem is only the inline prefix: it duplicates text that probably appears elsewhere and can drift.

I'll reference a constant, TEXT_DIVISION, in PreferenceConstants and add that import. The comment on the header branch mentions "Division-", so the constant's value needs checking; if it matches exactly, the visible header text stays the same. A string resource would be the more Android-native option, but the project already keeps shared text in PreferenceConstants, so I'll follow that. Non-header binding is untouched. A test should bind a header row and assert that tvHeaderTitle equals TEXT_DIVISION followed by the division name.